The ink recognition helper and the activity launcher have been reworked, so the writing board's recognize button no longer compiles against them. The board and the result screen must call the new entry points. Behaviour should stay as it is: a successful recognition opens the result screen.

The writing board's click handler first checks that something has been drawn, showing a toast and returning if not. It then passes the hdv view's bitmap to InkRecognitionHelper.recognizeDrawing, and on success calls BaseReplaceFragmentActivity.start to open InkRecognitionResultFragment. The helper's recognition entry point is now startRecognize, and its text and bitmap are read as the properties recognizedText and bitmap rather than through getters. The replace-fragment launcher is now launch. So this caller and the result fragment both have to follow the renames. I'm keeping this a pure rename. The callback still takes isSuccess and an ignored second argument, the empty-board guard stays, and only success navigates.

The comment says finishing the board keeps Back from returning to it. I should probably check that the code after the launch call still does that. I also need to look at the other callers of the old names. A test should confirm that a successful recognition opens the result screen with the recognized text and that a failure stays on the board.